The runnable that redraws the device list after a group change, installing the new device list it is given, still refers to the old adapter class, list view and helper names. The screen and adapter now use different names, so this class has to follow them. Otherwise the list cannot be redrawn after devices leave a group.

Right now run() takes the current devices from deviceAdapter.getDevices() and clears dragSortListView's child views. It passes those devices to ContentHost.recycleItemViews, then swaps the adapter's devices for newDevices, which stays empty if newDevices is null. It notifies the adapter twice and finishes with onDeviceListUpdated(). The sibling RefreshDeviceListRunnable, ListDragFloatView and ContentHost now use SortViewAdapter, the owner's adapter and listView, the adapter's deviceList, ContentHost.collectMasterNames and ensureDevicesReady(). I will map each old reference onto its new name and keep the steps and their order as they are.

One detail needs care. The sibling reads getSortedDevices(), but here I read adapter.deviceList directly, and that is the same list object that gets cleared a few steps later. collectMasterNames must therefore use it before the clear runs, and it does because it is called first. Per ContentHost's comment, ensureDevicesReady does nothing while groupOperating is set, so the final call has no effect during a group operation. A test should check three things: deviceList matches newDevices after run, it is empty when newDevices is null, and ensureDevicesReady is called.